The video player tests reach into the player through unclear names like p.a.a.f.b_2, f_3 and a. This makes them hard to read and fragile. The player library now exposes readable names for the media player holder, its underlying MediaPlayer and the view's player field. The tests should use those names and keep checking the same behaviour.

Right now the playback test casts the VideoView's f_3 field to p.a.a.f.b_2 and hands its a field to shadowOf. It then checks that the data source matches the url and that the state is STARTED. The empty-url test asserts that f_3 is null after the activity finishes. The activity now builds a MediaPlayerHolder and sets its mediaPlayer and stateHolder, and the view keeps it in a field named player. So the old names in the test no longer line up with what the activity uses, and the test has to follow.

I'll import org.salient.artplayer.player.MediaPlayerHolder, cast view.player to it, and pass mediaPlayer to shadowOf. In the empty-url case I'll assert that view.player is null. I still need to confirm that player and mediaPlayer are reachable from the test's package, since nothing here shows their visibility. The assertions themselves stay as they are: the data source, the STARTED state, onBackPressed, and the null player when the url is empty. That way the tests keep pinning the same behaviour under the new names.